The board view model's collaborator fields carry misleading names. `repository` holds the `BoardSync` feed client, and `contextRepository` holds the `UpdateNotifier`. Anyone wiring or reading the view model has to guess what each one does. They should be named for their role, with behaviour unchanged.

In `BoardViewModel`, the public field `repository` is typed `BoardSync`, and `AppDependencies` assigns it a local already called `feedClient`. `contextRepository` is an `UpdateNotifier` whose only use here is `scheduleReminders(pins, now)` inside the DISK task that also enqueues the `hel_pin_refresh` periodic work. There is a real `BackupRepository` in `stateRepository`, so the two misnamed "repository" fields blur which object actually persists state. I'm renaming them to `feedClient` and `notifier`, which matches the local name the wiring code already uses, rather than introducing getters or changing types.

These are public fields, so every reader and writer has to follow. That means the assignments in `AppDependencies`, the `vm.repository` read in `BoardJob`, and possibly more users that still need a search. The loader-state and empty-list types move to `IdleLoad` and `EmptyBoardList` in the same pass. Behaviour should not change. The compiler is the main check, plus a test that the board refresh still goes through the injected feed client and that saving pins still schedules reminders on the notifier.